The view binding for the service details screen looks up `dddzView` by a hard-coded numeric id instead of an `R.id` constant. Any change to the layouts or resources can shift the generated ids, and the binding would then silently target the wrong view or crash. The lookup should follow the layout's actual id the way the other fields do.

In the binding, every field is found through `Utils.findRequiredViewAsType` with an `R.id` constant except `dddzView`. That one passes the literal 2131296478, and the comment beside it admits that nothing ties the number to an R field. Generated ids can change whenever resources are added or reordered. When that happens the lookup points at some other view, or at none, and either the wrong view is bound silently or the required-view check or the `TextView` cast fails at runtime. The fix is to reference the layout's id for that view. I'm using `R.id.dddzView`, which assumes the layout declares the view under that name. I still need to confirm the layout entry exists, or add it, so the build resolves the constant.

The same literal-id pattern shows up elsewhere in this module, for mipmaps and layouts. Those call sites are moving to `R.mipmap.ic_triangle_closed`, `R.mipmap.ic_triangle_open`, `R.mipmap.ic_the_bitmap`, `R.layout.layout_service_list_empty` and `R.layout.activity_the_user_service_list`, with `R` imports added where they were missing. A test should open the details screen and check that the binding resolves `dddzView` to a `TextView` without throwing.